In the chat record screen, when the user has switched voice playback to earpiece mode, turning the speakerphone off is not enough on some devices. Audio still plays through the loudspeaker, or the earpiece routing is unreliable. Earpiece mode should really route voice messages to the earpiece while the screen is active. Leaving the screen should restore normal audio behaviour for the rest of the device.

When adapter.isSpeaker() is false, onResume gets the AudioManager and calls setSpeakerphoneOn(false). onStop stops audio and calls setSpeakerphoneOn(true). On many devices the speakerphone flag only has effect while the audio mode is in a call state. In MODE_NORMAL, media playback ignores it and keeps going to the loudspeaker. That is probably why earpiece mode doesn't work. So in onResume I also set the mode to AudioManager.MODE_IN_CALL when the user wants the earpiece.

In onStop I switch back to MODE_NORMAL before turning the speakerphone back on. A leftover in-call mode would affect the rest of the app and other apps. Both calls stay under the same !adapter.isSpeaker() guard. The catch is that the guard is read twice. If the user toggles to speaker mode while the screen is visible, onStop skips the reset and the mode could stay MODE_IN_CALL. The toggle handler probably needs a look. Testing needs a real device: in earpiece mode, voice messages must come from the earpiece, and after leaving the screen other apps must play normally.